The image-loading base class is hard to read. Its names and shapes do not say what they mean. The abstract processBitmap documents its parameter as "str". A local called numweeks actually holds a cutoff timestamp in seconds, not a week count. A StringBuilder that assembles a cache key is called histbuilder. Several cursor helpers store a query result in a temporary only to return it on the next line, and getDefaultArtworkDrawable does the same with its bitmap. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

Every method I am touching does what it should. GetCursorForPlaylist, GetCursorForArtist, GetCursorForGenre and GetCursorForAlbumArtist each build a query and hand back the resulting Cursor with a "LIMIT 4" style limit. The recently-added branch computes a threshold and appends it after DATE_ADDED with ">". The album key helper joins meta, album and the literal "album" with underscores. The problem is legibility, not correctness.

The worst offender is numweeks. The value is the current time in seconds minus X, where X is the configured number of weeks already converted to seconds. So it is a point in time, the lower bound on DATE_ADDED. Calling it numweeks invites someone to treat it as a count and "fix" the arithmetic. I'll rename it to since, which reads naturally in the appended selection. I will leave X alone. It is odd, but its comment already explains it, and this pass is about the misleading names.

For processBitmap the parameter is the data that identifies which image to process, so I'll call it data and update the @param tag to match. Parameter names in an abstract signature do not bind subclasses. ImageFetcher and any other overrides keep compiling whatever they name it, so nothing else is forced to change. In the same sibling cleanup I'm also tidying ImageFetcher: blur becomes inset, pb becomes pause, and the literal 0 and 200 become named constants. That keeps the two classes consistent.

The four cursor helpers each declare a final Cursor ret and immediately return it. Returning the call directly removes a line and a meaningless name without changing evaluation order or arguments. getDefaultArtworkDrawable gets the same treatment with getDefaultArtwork() passed inline. I could have renamed ret to something descriptive instead. But a variable that exists only to be returned adds nothing, so inlining is the cleaner choice. The multi-line argument lists stay intact so the query strings are easy to diff later.

The key builder just gets the name keyBuilder, since the result is a cache key and "hist" does not describe it. I could collapse it into a single concatenation. But the explicit appends are harmless, and rewriting them risks an accidental change to the key format. Cached entries probably depend on that format staying exactly "meta_album_album". The null guard that returns null when meta or album is missing stays as it is.

Since this is behaviour-preserving, the useful tests pin down the outputs. The key helper should still produce the same string for given inputs and null for a null argument. The recently-added selection should still compare DATE_ADDED against now minus the configured weeks in seconds. The cursor helpers should issue identical projections, selections and sort/limit strings. A compile of all ImageWorker subclasses confirms that the processBitmap rename breaks nothing.